The WebView is attached to its container using the bare literals -1 and -1 for width and height. Anyone reading the code has to know those numbers mean "match parent." The layout should state that intent by name so it is clear and easier to maintain. Behaviour must not change.

In MainActivity, the WebView goes into a FrameLayout root with a dark background. The root has a window-insets listener, and the decor is set to draw edge to edge: disableDecorFit on SDK 30 and up, system UI layout flags below that. The layout params are written as new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but it reads as a magic number. A reader might also take it for some sentinel or an error value. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions gives exactly the same values, so the WebView still fills the root.

I'm keeping the existing two-argument constructor and not switching to a Gravity-taking constructor or some other form. This is a readability fix and should not touch layout behaviour. No new test is needed. A quick check that the WebView still covers the full root, including under the insets handling, is enough. Other places in the project may use bare -1 or -2 for layout params too and would probably benefit from the same cleanup. They need a look.